When a permission request is interrupted, Android delivers the result with empty permission and grant arrays. Today the activity reports that as "authorised", which tells the app it holds location permission when nothing was granted. An interrupted request should instead report "not_determined".

In onRequestPermissionsResult the status starts at AuthorisationStatus.AUTHORISED_ALWAYS. Each refused permission in the loop lowers it to should_explain or denied, and once it is denied it stays denied. If the arrays are empty the loop never runs, so the starting value is what gets reported. An interrupted request therefore comes out as authorised. The fix belongs in the starting value. If permissions.length is zero, the status should start as NOT_DETERMINED, because nothing was granted and nothing was refused. Otherwise it keeps the AUTHORISED_ALWAYS start, so the lowering rules for real answers stay the same.

I'll extend the comment to describe the empty case. The test should call onRequestPermissionsResult on an activity with empty arrays and check that the next authorisation:changed event is not_determined, after the existing authorised, should_explain and denied sequence.